When the server answers with an error whose body is empty or not JSON, such as an HTML "Bad Gateway" page, the app crashes in its error handling instead of showing the generic server-error alert. Background sync jobs fail the same way instead of logging and retrying. Separately, MainActivity's permission results never reach the location library or the fragments.

Today MainActivity's error handling treats any non-NETWORK RetrofitError by calling getBodyAs(RestError.class) and casting the result. It already shows "Terjadi Kesalahan Di Server" when the result is null. But when the body is HTML or otherwise not JSON, the converter throws a RuntimeException and that branch is never reached. I am wrapping the call in a try/catch for RuntimeException and treating a failure as null, so both cases share the existing generic-alert path. I am not adding a separate check first: whether a body will parse is only known by trying to parse it. BaseActivity has the same pattern and gets the same fix. SyncMasterJob and UpdateDeviceTokenJob also dereference restError.message directly, so there I log retrofitError.getMessage() when no RestError is available. SyncMasterJob then still falls through to exponential backoff.

onRequestPermissionsResult currently skips super, so LocationBaseActivity and the fragments never see permission results. I am calling super first and keeping the getLocation call for PERMISSIONS_REQUEST_CODE. A test should send a 502 with an empty body and with an HTML body through SyncMasterJob.shouldReRunOnThrowable and assert that it still retries.